The settings/"mine" screen no longer builds. It still opens the old advice screen class, which has been replaced by a feedback screen. It also uses a host-activity field named `activity`, which the shared fragment base class no longer provides under that name. The personal-ads toggle toasts, the feedback entry, and the privacy and user-agreement entries should all work again against the current base classes.

In MineFragment, the click handler uses a field called `activity` in several places. It uses it for the two toasts when personalized ads are switched on or off, for the Intent that opens AdviceActivity, and for both PrivacyActivity.start calls (type 0 for privacy, 1 for the user agreement). The related code around the project is moving to a consistent naming: LuyinActivity now uses `mActivity` and `mContext` instead of `hostActivity` and `appContext`. So the AdFragment base here probably exposes the host as `mActivity` now, and `activity` no longer resolves. I still need to look at AdFragment to confirm the field name and that it is the same Activity type. The advice screen is also being taken over by FeedbackActivity, so the import and the Intent target should point there.

I'll just rename the references. Going through getActivity() or requireActivity() would also work, but it would be out of step with how the rest of the codebase is now written. The toggle logic itself stays the same: the same icons, the same AdSdkHelper calls, the same toast text. One edge case is that `mActivity` could be null if the fragment is detached. That is no different from before, so I'm not adding guards. I should also check that FeedbackActivity is declared in the manifest. A quick check should confirm that tapping qib_advice opens the feedback screen and that each toggle toast shows the right message.